When a PubMed search year fails, for example because the server cannot be reached, the window's report shows nothing. The user cannot tell a failed year from one that simply has no records. The report should state that the search failed for that year and give the error.

In PubMedSearch, each year's search runs inside a try whose catch for Exception is empty. Then save(Year) runs no matter what. The comment about URL encoding already relies on that outer catch: an empty URL throws there and the year is still saved. So a ConnectException or any other failure is dropped silently. I'll have the catch call display with "Search failed for " plus the year and the exception. Keeping the catch-and-continue shape keeps later years running and still saves whatever was retrieved. Rethrowing would abort the rest of the search, which I don't want. I'll update the comment and add one to the catch, to say the failure is reported and the year is still saved.

The existing test that stops the server before searching only checks that zero records come out. I'll make the test's JTextArea a field so that test can also assert the report contains "Search failed for 2004: java.net.ConnectException". It will pass the report text as the failure message so a mismatch is easy to read.